In the share action of the radio list's context menu, the local variable holding the station name is called getName, which reads like a getter method and hides what it holds. It should get a clear, descriptive name. What gets shared must stay exactly the same.

When the menu_context_share item is picked, the handler converts the station name from obj.getRadio_name() to plain text and stores it in a local called getName. It builds the share text from that name, the share_content string and the store link, then sends an ACTION_SEND intent as text/plain. The name getName looks like a method call, so a reader scanning the switch could mistake it for one. The same tidy-up is probably happening in nearby fragments, where names like Url, _Request and radio_id are becoming more descriptive.

I'm renaming the local to radioName and updating its one use in the EXTRA_TEXT concatenation. Nothing else in the case depends on it. The Html.fromHtml conversion, the line breaks, the link and the intent type all stay as they are. I'll leave the other locals, such as shareBody, alone. Because behaviour is unchanged, a test only needs to confirm that the shared text still starts with the plain station name, followed by the body and the link.